UserAgentProvider still depends on an older logging class and an older app-context holder. The rest of the update SDK is moving onto the shared UpdateLog logger and the ApplicationWrapper context holder. It should follow suit so all components use one logger and one context source, and the old classes can be retired.

Today UserAgentProvider returns the cached user agent if it has one. Otherwise it gets the Context from AppContext.getInstance().getContext() and builds the string. If anything throws, it logs through ErrorLog.error with a decoded tag and message plus e.toString(), then returns null. The logic is fine. The problem is that ErrorLog and AppContext come from an older support package. Neighbouring classes such as ServerUrlProvider, DownloadTask and ServerRequestTask are switching to UpdateLog.logError and ApplicationWrapper.getInstance(), so this file has to follow or it keeps the old packages alive.

The fix is to change the two imports and the two call sites. UpdateLog.logError already takes a tag and a message in other files, so the arguments carry over unchanged. The null return on failure stays as it is. I'd rather not introduce a local wrapper, because every other file calls UpdateLog and ApplicationWrapper directly. ApplicationWrapper probably needs to be initialised before getContext() is called, just as AppContext was, which is worth confirming. A test should check that the user agent comes back when a context is available, and that an exception is logged through UpdateLog and gives null.